The card presenter base class and its collaborators are getting new names for the owning fragment, the integer mode passed to every delegate, and the parser type. The text card presenter still uses the old names, so it no longer lines up with the base class. It should follow the new naming and behave exactly as before.

Today TextCardDelegate takes a FollowingCardFragment named host and an int named displayMode and hands both to super. It declares createParser as returning CardInfoProvider, builds TextCardBinder from host and displayMode, and passes the same pair to CardRouter.openDynamicDetail. The sibling delegates (drama, repost text, repost playlist) are moving to fragment, cardType and CardParser, so the inherited fields and the parser type in BasePresenterDelegate are probably being renamed too. If I leave this class alone, its references to host, displayMode and CardInfoProvider will probably stop compiling.

I am doing a straight rename and not adding local aliases back to the old names. Aliases would leave two vocabularies for the same values across the delegate family. The logic stays as it is. createParser still returns createTextInfoProvider(), and the like-show report is still sent after navigation starts. I still need to check subclasses that override createTextBinder, and any caller that uses the old names. A test should pin down that the binder and openDynamicDetail still receive the same fragment and the same int value that the constructor was given.